In ReceiveCodeActivity, the parameter of onGetCreateErCode is named creatCode. The name is misspelled and says nothing about the ReceiveCodeBean it holds. It should get a clear, correctly spelled name so the callback is easier to read. The QR-code behaviour must stay exactly as it is.

This is one piece of a wider cleanup that replaces unclear local and method names across several activities, such as rcently_city, mSG, s, sCurrB and calcu. Here, onGetCreateErCode receives a ReceiveCodeBean as creatCode. It returns early when the bean is null. Only when getType() is 3 and getData() is non-empty does it build an image with CodeUtils.createImage, sized AdaptScreenUtils.px2Pt(662F) on each side, and load it into ivCode through GlideUtils. I'll rename the parameter to receiveCodeBean, which matches its type and the surrounding naming. I'll leave the method name itself alone, because it is probably declared in the view interface that the presenter calls, and renaming it would spread into other files.

The change is purely a local rename. The null check, the type-3 condition, the empty-data check and the 662 sizing all stay the same. Every use inside the method has to be updated, and nothing outside the method refers to the parameter name. There is no behaviour to pin down with a new test, so a compile and an existing smoke run of the screen should be enough.